When the comments screen is opened for a workspace item and no space is given, the comments land in the wrong space. A cached root item from the CRM tab should have its comments filed under the global space, the way the CRM tab works. Today the lookup of the item's space does not reliably follow the item's tab, so CRM comments can end up in the private space. The space should be settled before the screen goes on, and a test should cover the CRM case.

In FragmentWS2Comments, when the view data has no space id, the code fetches the item through RepoWorkSpace2.getContent on the io scheduler. It uses plain subscribe, so the callback that fills entityWSContentV2[0] probably has not run yet when the next line reads it. That makes the dataType null, and WsUtils.INSTANCE.getSpaceId picks the default space. Even when the item is there in time, DataType.valueOf is called on the stored data type string. The CRM tab's root items are stored as "CRM", and whether that string is a DataType constant still needs a check. If it is not, valueOf would throw.

I'll switch to blockingSubscribe so the lookup finishes before the space is picked. Then I'll map only the stored "CRM" value to DataType.FromCRM and let everything else stay null, which leaves items in other tabs and in folders on the private space. Blocking is acceptable because this runs only when the space is unknown, and the item comes from the local cache. I could instead set the space asynchronously from the callback, but then setSpaceId would race with whatever reads it later. If the fetch fails, the error callback leaves the entry null, so the item falls back to the private space rather than crashing.

The test in WorkspaceItemsTest needs a CRM item in the user's room database. I'll insert an EntityWSContentV2 with id "w-crm", data type "CRM" and an empty collaborator array through UserDBManager, on a background thread that I join. Next I'll build a WS2CommentsVD with a null space and call FragmentWS2Comments.newInstance with the main activity's user context. Right after that, with no wait, I'll assert that getSpaceId is "s-global". Asserting immediately also checks that the lookup now finishes before the space is set.